The banner image renderer still loads images through the old in-house loader wrapper (ImageLoader2 with DisplayOptions.defaultOptions() and the ImageLoadCallback/ImageLoadListener types). The rest of the ad view code is being moved onto Universal Image Loader, and this class should do the same. Otherwise the project mixes two loading paths and keeps depending on types that are going away. Banner images must still load and be retried on failure as they are today. The only change is which library and options factory sit underneath.

Right now loadImage takes an ImageLoadListener and, when imageUrl is not empty, hands the URL to ImageLoader2.getInstance().loadImage with DisplayOptions.defaultOptions(). The setup path passes an anonymous ImageLoadCallback whose onLoadFailed calls retryLoad(this), and retryLoad itself takes an ImageLoadCallback. Related renderers are moving to com.nostra13.universalimageloader.core.ImageLoader with DisplayOptions.createDefault(), so this class is the odd one out and would break once the old wrapper types disappear.

I'll switch the import to UIL's ImageLoader and type both the loadImage parameter and the retryLoad parameter as UIL's ImageLoadingListener. For the anonymous listener I'll subclass SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I only override the failure hook, which is now onLoadingFailed(String, View, FailReason), and don't have to write empty start, complete and cancel methods. The success handling inside that anonymous class probably also overrides a completion method that has to be renamed to UIL's name, and I still need to check it. A SimpleImageLoadingListener is an ImageLoadingListener, so retryLoad(this) keeps compiling. FailReason already comes from UIL's assist package, so that import stays.

The empty-URL guard stays, and so does the loadCount bookkeeping in retryLoad that stops retrying once the count passes 1. A test should confirm three things: a failed load reaches onLoadingFailed, retryLoad is called, and retries stop after the existing limit. A successful load should still set the bitmap on the created ImageView. I also need to confirm that DisplayOptions.createDefault() exists and returns options that UIL's loadImage accepts.